The tracking upload in doPost does not go out as a POST. It sets the request method to GET even though it writes a request body, so the server never gets the data as intended. It also leaves the connection open afterwards. Tracking events should reach the server as a proper POST, and each connection should be closed once the call is done.

Right now doPost builds the URL from trkUrl plus AdTracking's SHOP_UUID and opens an HttpURLConnection. It sets the method to "GET" and calls setDoInput(true), then asks for getOutputStream() and writes the payload. A GET with a body contradicts the method's name and what it does. Depending on the HttpURLConnection implementation, asking for an output stream may quietly switch the request to POST or may fail, so the current behaviour is fragile at best. The fix is to set "POST" explicitly and call setDoOutput(true) before the output stream is requested.

The connection is also never disconnected. The IOException handler just logs and returns, and the normal path ends without cleanup either. To cover both paths I move the conn declaration above the try, start it at null, and call disconnect() in a finally block with a null check. The null check covers a failure in the URL constructor or in openConnection. A test should confirm that the server sees a POST with the body and Content-type intact, and that disconnect() runs even when an IOException is thrown.